The enum for a farm transaction's kind (expense or income) is named HealthEventType, though it has nothing to do with health events. Readers of the transaction code, the save button, the type selector and the profit/loss code are misled. The type should carry a name that says what it is, with no change in behaviour.

AmountButton holds the selected transaction kind as a HealthEventType and passes it to composer.g when deciding whether to rebuild its click handler. That enum has only EXPENSE and INCOME, and its own comment calls it the kind of a farm transaction. The name is simply wrong, and it sits next to HealthType in the same package, so the two are easy to confuse. I'll rename the enum to TransactionType and keep the package and constants. A typealias or a second enum would leave the confusing name around, so a straight rename everywhere is cleaner.

The rename has to go through every user: this button's field, constructor and local, SaveTransactionAction, FarmTransaction.kind, the selector in ChartComponents (renamed to TransactionTypeSelector, with the recompose dispatcher's case 3 and its comment updated), StateUpdater cases 15 and 16, and the Kotlin profit/loss and treatment-expense code. EntityUpdater stores kind.name(), and the constant names stay EXPENSE and INCOME, so rows already saved still map back. I should probably check the reading side too, where stored names turn back into the enum. A test should pin that: save and reload a FarmTransaction of each kind and get the same kind back.